The project is moving to the newer release of the image picker library, and this customers tab fragment no longer builds. Its gallery call and result handling use the old picker API, which is gone. It also does not implement the bridge calls that the H5 pages added since it was written. Users here must still be able to pick up to nine images from the gallery, with their earlier choices preselected and the images compressed. When an H5 page asks to close itself, the screen should close, just as it does after jumping to a customer.

Today the fragment opens the gallery through the old picker API. It calls PictureSelector.create(this) with PictureMimeType.ofImage(), passes the current choices with selectionMedia(selected), caps the count with maxSelectNum(9), and turns on compression with compress(true) and minimumCompressSize(2048). It uses request code 188. In onActivityResult it reads the picked items with PictureSelector.obtainMultipleResult(data) into mLocalSelectImages. The new library moves PictureSelector into the basic package and replaces PictureMimeType with SelectMimeType. Most builder methods are renamed to setters, and the result reader is now obtainSelectorList. None of the old calls resolve any more, so the fragment fails to compile.

The port should follow what TestActivity does, so the app has one way of calling the picker. I open the gallery with SelectMimeType.ofImage() and set an image engine from GlideEngine.createGlideEngine(). The new version probably needs that engine to draw the thumbnails. I pass the preselection with setSelectedData(selected) and keep setMaxSelectNum(9). Compression becomes a compress engine, ImageFileCompressEngine, instead of a flag. I could write an inline engine here, but a shared one keeps every picker in the app compressing the same way. One catch: the old 2048 threshold has no direct setter now. Whether ImageFileCompressEngine applies a similar minimum size still needs a look. Request code 188 stays, so the switch in onActivityResult still matches.

The result side changes only in the reader name, from obtainMultipleResult to obtainSelectorList. The loop that follows builds a string list from each LocalMedia, and it needs checking against the new entity. In the new library the plain path can probably be a content URI on newer Android versions, and the compressed file sits in a separate field. If the loop reads the wrong field, the upload would get a URI or an uncompressed file.

The fragment also implements the JS bridge interface, which now declares many more calls. Examples are isWebBack, setNavigationBarColor, scanCode, uploadImage, previewImage and sessionStorage. This older screen has no use for them, so I give each an empty body, with one short comment above them saying so. The exception is closeH5Path, where the page asks to be closed. Doing nothing there would leave the user stuck, so it calls finishAnimationActivity(), as toCustomer already does after posting BaseEvent(22). toCustomer keeps that behaviour. Other classes that implement the same bridge interface probably need the same work, and TestActivity gets the same picker port.

A test should open the picker with some images already chosen and confirm they appear preselected. It should check that no more than nine can be picked, and that after confirming, onActivityResult with code 188 fills mLocalSelectImages and sends usable, compressed file paths on. It should also call closeH5Path from a page and see the screen close, and call each of the empty bridge methods to confirm nothing crashes.